Entering the game currently shows an empty world. The session handles login, character lists, stats, bag transfers, effects, notices and speech, but nothing else about the world. Other characters in the zone never appear, move or leave. The zone's monsters and the map's NPCs are never received, so the village shows neither. The zone NPC cannot list the zones or their populations, so a player cannot change zone. Speech from an NPC is dropped because only characters are looked up. The client should handle these world updates so the shared world actually shows up on screen.

Today the receive switch in GameSession stops at SPEECH (-20), and every other opcode falls through silently. The speech handler resolves the speaker as either the own character (nameAN.gameAG()) or another character through nameBB.gameAE(id). It shows the text only when a speaker is found, so an NPC talking is lost. The world needs six more messages, and I'm giving them opcodes -40 to -45: a character comes in, goes out, moves, the zone's monster list, the map's NPC list, and the zone populations. I'll extend the constant block and the class comment so the opcode table stays documented in one place.

For a character coming in, I build a fresh nameAN from the wire. The fields are id, name, a byte into a new nameDO, then level, HP current and max, and position (which seeds both gameAJ/gameAK and gameGH/gameGI), followed by three more shorts. It also needs empty equipment arrays so drawing doesn't hit null. The server may resend a character it already sent. So I look up any existing entry with that id, drop it, and then append the new one, rather than update in place. That keeps the parse simple. Going out and moving both look the id up and ignore unknown ids and our own character. The move handler still reads both shorts before the check, so the stream stays aligned, and then calls gameAA(x, y) so the other player walks instead of jumping.

The monster list replaces nameBB.gameBH entirely. The count is read as an unsigned byte so that up to 255 entries parse correctly. I fill a temporary list first and swap the contents in at the end. If a read fails partway, the old list is left intact instead of half cleared. Each monster carries its template's base HP. When monster.gameAC() finds no template, I register a minimal MonsterTemplate with that id and HP, so the HP bar can be drawn with a ratio. NPCs replace nameBB.gameBI, which is cleared first and filled directly rather than through a temporary list, each with an NpcTemplate holding the template id. That id matters: nameBB checks gameHO.gameAA == 13 to recognise the zone NPC. The speech handler then falls back to a linear search of gameBI by id, which is fine for the handful of NPCs on a map.

Zone populations come as a byte count followed by shorts, stored into nameBB.gameAM().gameEB. I always assign a new array rather than filling the old one. The screen remembers the array it asked with and opens the popup when the reference changes, so reusing the array would never trigger the list. That is worth a comment at the assignment.

Other parts of the client have to move with this. The game screen in nameBB has to send the zone request when fire is pressed beside NPC 13, build the menu entries from gameEB, and map the chosen entry back to a zone-change request. The HUD line also gains the character's name. The server side needs matching writers for these formats, and I still need to check those byte layouts field by field against the reads here.

Tests should cover the following. Entering the village yields monsters with full HP, and an HP bar drawn above them. NPC 13 is present and speaks. A second peer appears, walks when it sends a move, and vanishes when it disconnects. Our own walk is relayed as a -42 with our id. Firing at the zone NPC produces a new gameEB of 30 entries, and choosing zone 1 reloads the map with a different monster set.